The message-recall event is posted and matched using a bare literal 24, while the other RxBus events go through named constants in the shared event definitions. The recall event should get a named code like the rest, so the sender and every listener stay in sync and the value is readable.

Today RongClientManager posts the recall notification as BaseEvent(24, recallMessageEvent). ConversationActivity checks eventCode == 24, and OrderGroupChatListActivity has a 24 branch in its when. Those three places agree only by coincidence of the literal. Every neighbouring event, such as EVENT_CONVERSATION_CENTER_PUSH_INFO and EVENT_GROUP_KICKING_OUT, already comes from com.ixrirex.firstgrid.commontools.event. A stray 24 is easy to collide with or mistype.

I'll use EVENT_CONVERSATION_CENTER_RECALL_MESSAGE from that event package for the post and both receivers. It has to equal 24, or already match whatever is defined there, so behaviour stays identical. I still need to check the event definitions to confirm no other constant already takes 24. I should also search the project for other listeners comparing against 24. The payload is unchanged: a RecallMessageEvent with no obj set. A quick check that a recall still removes the message in an open conversation and refreshes the group list is enough.